On the fines page of the account info screen, a fine recorded with a place shows that address in its row. When the list recycles that row while scrolling and hands it to a fine in the same month that has no place, the old address must not stay visible. Otherwise the wrong fine appears to carry it. This needs a guarantee that holds against later changes.

ViolationAdapter builds the fine rows for AccountInfoActivity opened with item 6. A month header comes first at position 0, and the month's fines follow at positions 1 and 2. A row with an address probably fills the address view only when the record has an "address.address" value. If the adapter only ever sets that text and never clears it, a converted view keeps the earlier fine's place. I still need to check how the adapter handles a record with no address. Either way, I want a test that pins the behaviour down, so the fix cannot quietly regress.

The test logs in a fresh member and records two January fines in the same month. One has an address, 深南大道, and one has none. It waits until the page shows the address. The order of the two fines under the header is not something I want to assume, so the test reads position 1 to find which row holds the address. It then asks the adapter for the other position, passing the placed row as the convert view. It collects the texts and asserts that 深南大道 is absent, with the collected text as the failure message.